Parents are supposed to get a notification about two weeks after they link a phone calendar, asking how the sync went and opening the feedback form on the calendar tab. Today that notification never appears, because linking a calendar does not schedule it. The notification receiver already knows how to show it and re-arm it after a reboot, but nothing starts it off. When a parent links a calendar, the notification should be set for a fortnight later and should survive reboots. Without this, we never get the feedback we designed the form to collect.

After a calendar is linked, the fragment registers the account for sync and adds a periodic sync with empty extras, so repeated clicks only update one schedule. After that it does nothing about feedback. FeedbackNotificationReceiver reads a stored time from preferences, where -1 or lower means nothing is scheduled. On M and up it re-arms an alarm using a PendingIntent with request code 343456. Nothing ever writes that preference or sets the first alarm, so the receiver never runs in practice. The existing test hides this by writing the preference itself and calling onReceive directly.

I'll add a helper to the fragment and call it right after the periodic sync is added. It stores the trigger time through a new setter in Constants, so the reboot path in the receiver can find it. It also sets the alarm for the fortnight value the fragment already has in scope; I should check that this is an absolute wall-clock time, since RTC_WAKEUP expects one. I use AlarmManagerCompat.setExactAndAllowWhileIdle so Doze does not hold the alarm back two weeks out. The PendingIntent has to match the receiver's exactly: same target class, flags 0, and the same request code. That way a second link replaces the pending alarm instead of stacking another one. I'm moving the literal code into a public REQUEST_CODE constant on the receiver, so the two places cannot drift apart. One thing to check: getContext() can be null if the fragment is already detached when this runs.

The test should go through the real flow. Install phone calendars, sign in as a parent, and link a new calendar. Then find the scheduled alarm aimed at FeedbackNotificationReceiver and assert it fires more than 13 days from now. Fix the Joda clock at the trigger time, fire the alarm, and idle the main looper. Finally, check that notification 2 appears and opens the calendar tab with the form.